The client's Pokémon disguise feature is spread across several entry-point files that disagree with each other. The update and animation packets are handled in more than one place, by different code paths. The cry key, its cooldown and the reset of disguises when joining a world live apart from the packet handling they depend on. As a result it is unclear which behaviour actually runs, and disguises, cries and physical animations can act inconsistently. I want all client-side disguise behaviour owned by one place, so that packets, the cry key and the per-session reset work as a single, testable unit.

Today this file has two private handlers. `onDisguiseUpdate` queues a `VariationCache.invalidate()` through `ctx.client().execute`. It then walks `packet.entries` in order, straight inside the callback. A null `speciesId` removes that player from `DisguiseRepository`. Any other value sets a new `DisguiseRepository.Disguise` built from the species, aspects and scale. `onDisguiseAnimation` switches on the animation. For CRY it runs one deferred step that tries `playOwnCryInFirstPerson` and otherwise queues "cry" on `DisguiseRenderer`. For PHYSICAL it queues "physical" right away with the extra `true` argument. A null animation does nothing.

Elsewhere, another `DeltaClient` registers its own receivers for the same packet IDs. Those call `DisguiseRepository.update(payload)` and `onStateAnimation(...)`, and that same file holds `pokeCryKey`, the cooldown tick logic and a `DisguiseRepository.clear()` on join. So the same packet IDs have two competing handling paths, and the cry key sits away from whichever handlers are actually in use. I should check in the project which registration actually wins at runtime. Whatever it is, having two is the real problem.

I'm consolidating into the `DeltaClient` that registers the rest of the networking. It takes the disguise imports, registers `DisguiseUpdatePacket.ID` and `DisguiseAnimationPacket.ID` by method reference to `onDisguiseUpdate` and `onDisguiseAnimation`, and adds `DisguiseRepository.clear()` next to the `lastCrySentAt = 0L` reset on join. It also gets the `pokeCryKey` binding and the cry-press handling. From the older file I drop the lambda receivers, the key, the clear calls and the tick block. From this file I drop the two handler functions and their now-unused imports: `DisguiseRenderer`, `DisguiseRepository`, `DisguiseAnimationPacket` and `DisguiseUpdatePacket`. I'm not trying to merge the two behaviours or keep both registered. Fabric only holds one global receiver per ID, and keeping two sets of logic alive is exactly the confusion I'm removing. Because the consolidated file refers to `onDisguiseUpdate` and `onDisguiseAnimation` by name, I need to confirm that those functions resolve there.

These edge cases must survive the move:
- A null species must still clear the player's disguise, and entries must still apply in packet order.
- The cache invalidation must still happen on an update.
- The own-player CRY must prefer the first-person path and fall back to the disguise model.
- PHYSICAL must still pass `true`.
- The cry press is read unconditionally, so presses made while a screen is open or while disabled are discarded, not deferred.
- A player with no entry in `DisguiseRepository` cannot cry.
- The cooldown starts fresh each session, and disguises from a previous world must not leak into a new one, which the join-time clear covers.

A test should pin down several things. Update entries set and remove disguises correctly, including the null-species removal. CRY and PHYSICAL route to the right renderer calls. The repository is empty after a join. The cry packet is sent only when the player is disguised, no screen is open, the client isn't disabled and the cooldown has passed.